PrinterAlert carries an enabled flag and exposes isEnabled(), but nothing uses it: alerts are always sent with N regardless. That accessor misleads callers into thinking the flag does something. Drop it from the alert's public surface. The constructors should still accept the value.

Right now PrinterAlert stores the record's enabled flag in a final field, sets it in the full constructor and returns it from isEnabled(). The flag has no effect. When alerts are written back they are always sent with N, and nothing reads the value. Keeping the getter suggests a round trip that does not exist. I'll remove the field and the getter, but keep the enabled parameter on the constructor so the parser and any other callers keep compiling and the record format is still accepted. I'll also add a class comment saying the flag is taken but not kept, so nobody reintroduces it by accident.

Other code still needs a look for calls to isEnabled(), equality or toString logic, and places that send alerts. SettingsJobsTest asserts isEnabled() on the parsed "PAPER OUT,TCP,Y,N,10.1.2.3,port,Y" record, so that assertion goes. The remaining checks should still pin down that the bad port parses to 0 and that a too-short record fails.